Some of the camera-frame wiring needs to move out of VideoFrameBridge into collaborating code in the same module. That code cannot reach the state it depends on: the engine, the camera YUV observer and frame processor, the capture observer list, and the registration flags are all private. It needs read and write access so that registration can happen elsewhere while unregisterObservers still resets everything correctly.

VideoFrameBridge keeps its engine (which may be null) private. It also keeps cameraYuvObserver and cameraFrameProcessor private; these are @Volatile because frame-handling threads read them. captureObservers is a private CopyOnWriteArrayList. The captureObserverRegistered, captureTextureObserverRegistered and yuvObserverRegistered flags are private too. unregisterObservers clears both engine observers if any of the three flags is set, and with a null engine it only resets the flags. The service side is about to depend on a second bridge type in place of CaptureYuvFrameObserver. That code probably has to register observers on the same engine and add to the same capture list, so it needs this state in the open.

I'll drop the private modifier on exactly those members and nothing else. exportObservers, initialized, autoInitEnabled and the GL resources stay private. I'm not adding getter or setter methods. The fields are already read-only, @Volatile or thread-safe collections, so direct access keeps the same visibility guarantees, and wrappers would add nothing. Kotlin's internal would be a narrower option worth weighing, but I'm going with plain public here.

The main risk is that outside writers let a flag drift from the real registration. If the flag isn't set, unregisterObservers won't clear the engine observer. A test should cover two cases. First, registration done through the outside path, followed by unregisterObservers, clears the engine observers and resets all flags. Second, with a null engine, unregisterObservers still only resets the flags.